The model classes import a `FieldAlias` annotation from packages that are all different: `annotation`, `serialization`, `json`, `i6`. The Gson-facing key mapping therefore isn't standard. It should use Gson's own field-name annotation, so that reflection-based Gson serialization keeps the snake_case wire keys and the models stay consistent.

Right now SsoHospitalModal marks hospitalId and hospitalName with both LoganSquare's @JsonField(name = ...) and a @FieldAlias imported from a bare `annotation` package. Sibling models import FieldAlias from `serialization`, `json` or `i6`. It is unclear what those packages are. Gson only honours its own @SerializedName, so any Gson path that relies on these aliases probably falls back to the Java field names. In that case it would read and write "hospitalId" instead of "hospital_id". I'm keeping the LoganSquare annotations as they are, because the generated mappers depend on them and the key strings must stay identical.

I'll swap each alias for @SerializedName with the same string and switch the import to com.google.gson.annotations.SerializedName. I'll do this across every model in the sweep, not just this one. I still need to check that Gson is a declared dependency and whether anything else references the old FieldAlias types. A test should round-trip a SsoHospitalModal through Gson and assert that the keys "hospital_id" and "hospital_name" come out as strings. It should also confirm that LoganSquare's output is unchanged.